Image downloads across the app never close the streams they open from image URLs, so connections leak with every photo loaded. A failed download whose exception has no message can also crash the logging call. Streams should always be closed, and failures should be logged without crashing.

In ImageDownloader's background work, the code opens an InputStream from new URL(imageURL).openStream() and hands it to BitmapFactory.decodeStream. It never closes the stream, whether decoding succeeds or throws. The catch block calls Log.e("Error", e.getMessage()). Log.e probably rejects a null message, and an exception can carry none, so a failed download could crash inside its own error handler. The same pattern repeats in the list screens, Actualidad and Inicio, so all of them get the same fix, except that Inicio closes its stream only after a successful decode.

I'll use try-with-resources so the stream closes on both the success path and the failure path. That is simpler than adding a finally block with its own null check and nested try around close. Failures still leave mFoto null, and the view still gets a null bitmap. For the log I'll wrap the message in String.valueOf so a null becomes "null". Tests should check that a stream is closed after decoding and after a decode failure, and that an exception with no message still gets logged and returns null without crashing.